The orientation handling in ZmNavigationParentFragment sets layout and navigation-bar properties using bare integers. Examples are an orientation of 1 or 0, a chain style of 1, constraint targets of -1 and 0, and widths of -2 and -1. A reader has to know what each number means for the navigation bar and for the ConstraintLayout and ViewGroup layout params. That makes the portrait and landscape branches hard to review and easy to get wrong. The code should say what it means, with named values in place of the magic numbers. Runtime behavior should stay exactly the same.

In updateScreenOrientation, the landscape branch turns the navigation bar vertical by setting orientation to 1. It clears the tab params' endToEnd with -1, sets startToStart to 0, sets width to -2, and later sets chainStyle to 1. The portrait branch sets orientation to 0, width to -1, and chainStyle to 1 as well. All of these numbers are correct, but nothing in the code says what they stand for. A reviewer has to remember that -1 means UNSET for a constraint but MATCH_PARENT for a width, and that 0 as a constraint target means the parent. The same literal carries different meanings in adjacent lines, and that is the real hazard.

The fix is to replace every literal with the named constant that already encodes its meaning. For the layout params these are the framework names: ConstraintLayout.LayoutParams.UNSET and PARENT_ID, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the bar itself I'll use ZMPrismNavigationBar.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and CHAIN_STYLE_PACKED. That needs an import of ZMPrismNavigationBar. I could put local constants in this fragment instead, but that would duplicate meaning that belongs to the bar's own API. Naming the bar's constants keeps the fragment tied to the component's contract rather than to its current numeric encoding. Before I rely on those names, I still need to check that they exist on ZMPrismNavigationBar with the values the code uses today: vertical as 1, horizontal as 0, packed as 1.

The edge case worth care is mapping each literal to the right name by context. A -1 assigned to endToEnd must become UNSET, and a -1 assigned to width must become MATCH_PARENT. Likewise 0 for startToStart is PARENT_ID, not some orientation value. Both branches use a chainStyle of 1, and that stays packed in both. The other statements are left alone: the margins, the visibility changes, the top-bar landscape call, setItemButtonConfig, and the title updates. The same cleanup applies elsewhere. ClinicalNotesPtUi sets a content height to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment no longer needs to spell out the number.

Behavior should not change at all, so a test should pin the resulting state rather than any new logic. After a landscape update, the bar's orientation should be vertical and its chain style packed. Its params should have endToEnd unset, startToStart at the parent, width wrap_content, and zero margins. After a portrait update, orientation should be horizontal and width match_parent. A rotation test that asserts these values both before and after the rename would catch any mismatched constant.